On the wrong-answers review screen there are two problems. First, when the screen loads again in the same session, the wrong-answer table shows rows more than once, because the earlier entries are still there when the new results are read. Second, in the solution popup, question, option, explanation and context text that contains "%" or "#" comes out truncated or garbled. This affects math and chemistry content in particular. The table should list each wrong answer once, and the popup should show the HTML text exactly as stored. Separately, the interface-type check should not fail when the stored value is missing.

The load routine reads RESULTMASTER rows where AnswerStatus=0 for the current ExamId and appends to ArQuid, ArCans, ArSans, Aransstatus and Arsrno. Nothing empties these lists first. If the routine runs a second time on the same instance, for example on a refresh or a re-entry that reuses the activity, the old rows stay and the new ones are added after them, so every wrong answer appears twice or more. Clearing all five lists right before the query fixes this. I clear all five together so their indices stay aligned, because the table presumably indexes them in parallel. I also need to check whether any other list gets filled in that loop and has to be cleared too.

The garbling comes from WebView.loadData. With a null encoding argument, the data is handled as a data URL, so "%" starts a percent escape and "#" begins a fragment, which cuts off everything after it. I could percent-encode or Base64-encode each string before passing it in. That would add encoding code for all seven WebViews, tv1 through tv6 and tv8. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content literally, so I'll switch all seven calls to it. A null base URL means relative resource paths still won't resolve, the same as before. If any of the content depends on relative images, that needs a separate look.

The interfasetype comparison is a small hardening change. I'm unsure whether the column value can come back null, so I'm writing the comparison as "N".equals(interfasetype). A null value then goes down the non-"N" branch instead of throwing. The behaviour for the "N" and "0" values is unchanged.

For tests: load the screen, trigger the load again, and assert that the table row count equals the number of wrong answers for the exam. Also insert a question whose text contains "50% of #3" and check that the WebView renders the whole string. Finally, check that a null interface type does not crash the row-tap handler.